Unpairing a Bluetooth device through BluetoothPairing does not wait for the platform to confirm that the bond is really gone. Callers that ask to unpair should get a result only once the device is reported unbonded, or once the timeout passes, so that later bond checks match reality and tests are reliable.

Today, for a device that is already bonded, processPairing(reader, true, ...) returns true at once, and the existing test checks only that. Calling processPairing with false should block until the system broadcasts that the bond state changed to none, and then return true. Only then should BluetoothUtils.isDeviceBonded report the device as unbonded. Because the method blocks on a broadcast, the receiver has to be registered on the main looper. The wait also needs an end so it cannot hang, which is the timeout argument. Afterward, the receiver must be unregistered through clearReceiver.

For the test, I call processPairing(false, 3000) on a background thread. While that thread is alive, the main thread keeps idling the main looper so the broadcast can be delivered. Then I assert that the call returned true and that the device at 00:11:22:AA:BB:01 is no longer bonded. BluetoothPairingBR.stopPair also needs to be callable without error. The shadow removeBond behaviour and the receiver wiring in the other classes probably still need a look.